Several list tests each carry their own copy of the "backend fails the next page, scroll to the end, wait for the failed footer" check. Some copies hardcode row 20 as the footer. The check should live in one shared place, so all list tests verify the failure footer the same way and stay in sync.

Right now each test class spells the check out by hand. It runs whileFailing on the path, calls scrollToEnd, then awaits until the load_more_load_fail_view in the last row is visible. The copies have drifted. NewsJobsTest and the pdd venue test in ChannelJobsTest scroll to row 20, which only works while the first page holds exactly 20 items. The others use count(list) - 1 or list.getAdapter().getItemCount() - 1. I want one protected static helper on AppTest that takes the RecyclerView and the path. It will always scroll to count(list) - 1, so the footer is found however big the first page is, and it will put the path in the await message so a timeout names the failing endpoint.

Waiting for the first page stays with each caller, because the conditions differ: a data count of 20, a non-empty list, exactly 20 items, at least 20 items, or 40 goods. The helper only covers the failure part. NewsJobsTest already has a private overload, awaitFailedFooter(Activity, int, String). It can keep its first-page wait and then delegate to the new helper. The call does not need an explicit RecyclerView cast to resolve to the shared overload, since only the shared overload takes two arguments. No new test is needed. The existing footer tests already cover the helper, and they should still pass in all three test classes.